The message-sending controller in com.hpplay.waterrabbit.control imports a CoroutineContext from an unrelated SDK package rather than the standard Kotlin one. Its coroutine code should use the standard Kotlin coroutine context type, so it builds and interoperates with kotlinx.coroutines.

This file uses kotlinx.coroutines: it imports CoroutineScope, Dispatchers and GlobalScope. It takes its CoroutineContext, though, from com.bytedance.sdk.commonsdk.biz.proguard.coroutinecontext, a package whose purpose is unclear. CoroutineScope and the coroutine builders expect kotlin.coroutines.CoroutineContext. Any place that declares or passes a context under the current import probably fails to type-check, or depends on a class that happens to match by name. That ties this controller to an unrelated library.

The fix is to drop that import and import kotlin.coroutines.CoroutineContext with the other kotlin.* imports. I'm not adding an alias or a wrapper, because the standard type is exactly what kotlinx.coroutines uses. I still need to check the rest of the file for members that only the old class had, such as custom keys or helpers. I also need to search other files for the same stray import. A build of this module, plus a quick run of whatever launches coroutines here, should confirm the context composes with Dispatchers as expected.